The image cache under the app's storage folder grows without limit. The loader configuration asks for a disk cache capped at 50 MB and 100 files, but those limits have no effect, so on long use the cache keeps eating storage. The cache should really honour that size and file-count cap and evict old entries. Separately, the app-wide static application instance should be filled in when the application starts, so code that reaches for it gets the running application rather than null.

In the image loader setup, the builder is handed an explicit `UnlimitedDiskCache` over `RootPath + "cache"`. The same chain also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. In Universal Image Loader, once `diskCache(...)` gets a ready-made cache, the size and count settings probably no longer shape it, and an unlimited cache never evicts. So the limits we wrote down never apply. Dropping the explicit cache and relying on the builder's defaults is one option. I prefer to build the cache myself: an `LruDiskCache` on the same directory with the same `HashCodeFileNameGenerator`, 50 MB and 100 files. That keeps the directory and naming we already use, and the limits live in one visible place.

The `LruDiskCache` constructor throws `IOException`, so I wrap it in a small helper that returns null on failure. I pass null as the reserve directory. If the cache can't be opened, handing null to `diskCache(...)` should let the builder fall back to its own default cache, which reads the size and count settings. That needs confirming against the library version we ship. The cache path still depends on `makeFolder` setting `RootPath` before `initeImageLoader` runs, as the existing comment says. I leave that order alone.

In `onCreate` I also assign `instance = this` right after `super.onCreate()`. The static field meant to hold the application is probably never set today, so callers would get null. Setting it that early makes it ready before `UncaughtException`, JPush and the loader initialise. To test, check that `instance` is non-null after startup. Then fill the cache directory past 100 images or 50 MB and confirm older files get evicted instead of piling up.